Across the sync UI, visibility is set with bare integers: 0, 4 and 8. Readers have to remember that 8 means GONE and 4 means INVISIBLE, and comments are scattered around to explain it. The spring listener that shows and hides the member avatar row and the add-photos button has the same problem. These calls should say what they mean, so the code is easier to read and harder to get wrong. Behaviour must not change.

The spring listener in FolderPermalinkFragment's member container does two things. In onSpringAtRest it calls setVisibility(8) on avatarContainer and addPhotosButton when the current value equals hiddenTranslation. On activation it calls setVisibility(0) on both when the end value equals visibleTranslation. The comments already explain that 8 is GONE and 0 is VISIBLE, which shows the literals do not stand on their own. I will swap in View.GONE and View.VISIBLE and add the android.view.View import this file needs. The constant values are the same, so the resting and activation conditions behave exactly as before.

I am doing the same sweep in the fragment and the other sync views: the picker, header, face-picker, comment and card-row views. I keep INVISIBLE apart from GONE wherever a slot has to keep its space, as in FolderCardRowView. A few comparisons, such as getVisibility() != 4, still use literals, and I am leaving them for now. No test is needed beyond checking that it compiles, because the values are identical.